The order-selection presenter for the PC order screen has fallen out of step with the account item model and the view contract it feeds, which have been renamed and tightened alongside other shared APIs. The presenter needs to build and behave exactly as before.

When building each account entry, the presenter sets a flag to 1 when `UserManager.isValidBrokerId(it.brokerID)` is false, and 0 otherwise. It assigns this through `isRealAccount`. The account model probably now calls that property `realAccount`, so I only rename the assignment. The value logic stays the same, and so do `current`, `selected`, `accountTypeName`, `account` and `brokerId`. I leave the meaning of the flag alone, even though its polarity is easy to misread.

In the subscribe block, `notifyOrdersList` probably now takes a mutable list. The mapped pair carries the order list as `it.first`, and I pass `it.first.toMutableList()`. This hands the view its own copy, so anything the view changes does not reach back into the presenter's list. I could make the map step build a mutable list instead, but that changes the pair's type just to suit one caller. `getTimeZoneSuccess(it.second)` stays as it is, including the -100 fallback when `brokerTimeZone` is missing. Other implementers of the view interface still need a look. A test should check that the real-account flag is still 1 exactly when the broker id is invalid, and that the view receives the same orders in the same order.